MySpinActivity, a HostActivity, never has its injected dependencies filled in. Anything it expects from the app's dependency graph stays unset when the activity starts. It should be injected from the application's root component, the way other screens are, before the rest of onCreate runs.

Right now onCreate in MySpinActivity goes straight to super.onCreate and then sets up the StartupTimer with a hand-built Provider<Timer>. Nothing populates the activity's injected fields. Other screens get their graph from MusicApplication.component, either through a per-screen component like the voice screens or through ServiceComponents for services. I'll follow that by calling ActivityComponents.create with the root component and a new ActivityModule(this), then inject(this).

The injection has to come before super.onCreate, because HostActivity's own onCreate probably relies on injected members. Doing it after would leave them null during the parent's setup. ActivityComponents still needs an inject overload that accepts MySpinActivity. I need to check that, or add it, so the call compiles against the right type. A test should launch the activity and confirm its injected fields are non-null by the time super.onCreate runs.